When launcher tests run one after another in the same process, the folder app picker's controller outlives its test. It is a singleton, so it keeps the views created under the first test's launcher. Later tests then see stale views. Each test should start with a fresh controller, the same way other per-launcher singletons are already reset.

In the test launcher setup, several singletons that would otherwise carry state between tests have their private static "instance" field nulled through reflection. DefaultWorkspaceLoader gets its own block. FolderDataManager also has a dedicated block. GuidePreferences and AppDataManager go through a small loop over classes that does the same getDeclaredField, setAccessible, set-to-null steps. FolderController, the app picker's controller, is not in that list. It probably caches GL views built against the first test's activity, so a second test reuses views tied to a dead launcher.

The fix is to reset FolderController as well. Rather than add another copied block, I will fold FolderDataManager into the existing loop alongside FolderController, and update the comment to say what each one would otherwise keep. This relies on FolderController having a static field named exactly "instance", which still needs a look. If it doesn't, getDeclaredField throws NoSuchFieldException. A test should run two launcher starts in a row and check that the picker's views belong to the second launcher, not the first.